Every time a command API client is requested, the creator re-reads the base URL setting and compares it with the cached Retrofit's URL. If they differ, it builds a new Retrofit and OkHttpClient. The comparison can keep failing, so we may build fresh HTTP clients over and over. We want one shared client, built once from the configured base URL, for all command API services.

Today `create` is `@Synchronized`. On each call it reads `ServerConfig.getCmdBaseUrl()` and keeps the cached `retrofit` only if `baseUrl().toString()` equals that string. Otherwise it calls `build`, which makes a whole new OkHttpClient with its interceptor chain. Retrofit parses the base URL into an HttpUrl, and its string form is normalized. So a setting that is written slightly differently, for example with an uppercase host or an explicit default port, probably never matches. Every call then gets a new client, with its own connection pool. Even when the strings do match, every service creation pays for a setting read and a lock.

I'll turn `retrofit` into a `by lazy` property. It reads the base URL once, when the first client is built, and `create` just delegates to it. The lazy delegate is synchronized by default, so I can drop `@Synchronized`. I'm not fixing the comparison by normalizing both sides. That would keep the rebuild path alive, and nothing shows that runtime changes to the base URL are needed.

The trade-off: a base URL change now applies only after the process restarts, so the doc comment has to say that. The signature of `create` stays the same, so callers keep working. A test should check two things. Two `create` calls reuse one underlying Retrofit. The base URL is the setting's value at first use.